The enum that identifies who initiated a tool call is named `AgentKind`. That name suggests a kind of agent, but it is really used to tag the caller's role: the in-app Assistant or an external MCP agent. It should be renamed across the codebase so records, runners, servers and the in-flight ledger say what they mean.

In `AssistantToolset`, both rejection paths (an unknown tool name, and arguments that are not a JSON object) pass `AgentKind.Assistant` as `agent` to `executor.rejectCall`. The success path passes the same value as `dialogOwner` to `executor.runToolCall`. Elsewhere, `ToolCallRecord2.consumer`, `ToolCallRunner3.session`, `ToolServer.serverSession` and the `InFlightToolCalls` API (`begin`, `callsOf`, `latestChangeOf`, plus its `EnumMap`) all key on this same enum. `McpServerController` asks for `latestChangeOf(AgentKind.McpAgent)`. The value always names which caller made the request, so I am renaming the type to `CallerRole` and keeping the constants `Assistant` and `McpAgent` unchanged.

This is a pure rename. Behaviour, messages and parameter names like `agent` and `dialogOwner` stay as they are, so the change stays small. Renaming those parameters too would touch the executor signatures, and I want that done separately. Every remaining reference, including imports, probably still needs a sweep. If the enum name ends up in persisted tool-call logs, I still need to check whether `ToolCallLogReader` parses old entries. A compile plus the existing tool-call tests should confirm nothing shifted.